Episode click handling in the quick video player activities still treats the episode adapter's items and the trailer list entries as untyped. It casts every element it reads to QuickVideoPart or QuickTrailer. Now that these collections are properly typed, those casts are noise, and they suggest a failure mode that no longer exists. The comments should stop warning about failed casts.

Right now the episode item click listener casts mVideoQuickEpisodeAdapter!!.data[position] to QuickVideoPart twice: once for the empty-id check and once when it assigns mCurrentVideoPart. The comment above the try block says a failed cast or seq parse is only logged and that mCurrentVideoPart keeps its old value. The companion activity does the same thing in its click path and in the trailer autoplay path with mTrailerList. If the adapter's data is typed as a list of QuickVideoPart, probably the case given the sibling changes, the casts are redundant and the compiler would only warn about them.

I'll drop the casts and read the element directly. The cast was the only thing that could fail on the assignment line. With it gone, the remaining failure in the try block is the seq.toInt() parse, which runs after the assignment. So the comment now needs to say that mCurrentVideoPart already holds the clicked part when the search below runs.

Behavior is otherwise unchanged. The adapter's declared element type still needs a look so the code compiles without the casts. A test should check two things: that clicking a part with a non-numeric seq still leaves mCurrentVideoPart set to the clicked part, and that a part with an empty id is ignored.